Teleports are cancelled with "You are inside a block" whenever a player stands on a partial-height block such as farmland, because their feet count as inside it. Only players actually suffocating in a solid block at head level should have the countdown cancelled.

Right now the countdown task checks `current.getBlock()`, which is the block at the player's feet position. On blocks shorter than a full cube, such as farmland, the player's y sits slightly below the next whole block, so the feet position lands inside the farmland block itself. That block is not air, so the teleport is cancelled even though the player is standing normally. I want to check the block at `teleporting.getEyeLocation()` instead. That is where being stuck actually matters, and it stays clear of whatever the player is standing on. Adding exceptions for certain materials would be fragile, so I am not doing that.

The tests need to pin down both sides. In the happy-path test, alice stands at y 64.9 on farmland at 0 64 0, and the teleport must still finish after the full wait. For the cancel case, the stone block has to move from 1 64 0 up to 1 65 0 so it sits at eye height. The test harness probably needs to support eye locations too, so I still need to check that.